Composable content lambdas across the UI code are built through a project-local rememberLambda helper (on LambdaWrappers or ComposableLambdas) instead of the Compose runtime's own lambda factory. They should use the runtime's standard entry point, so content lambdas are created and remembered the way Compose expects and the extra wrapper can be dropped.

Right now ListItemProvider builds the item content lambda with LambdaWrappers.rememberLambda. It passes the key 1142237095, the tracked flag true, the Function2 object, then the composer and a trailing 54. Other screens do the same through ComposableLambdas.rememberLambda. Those screens include OpenInvoiceScreenContent, AgreementScreen, CustomerNameSection and the address and dealer sections. The runtime already offers androidx.compose.runtime.internal.composableLambda, which takes the composer first, then the key, tracked flag and block. I'll call it directly rather than keep a thin wrapper whose extra 54 argument has no counterpart in the new call.

In each call site I import composableLambda and move the composer to the front. I drop the 54 and keep the key, the true flag, the block and the cast to Function2 as they are. The outer call's arguments stay the same, including the composer and the changed-mask expression. Keys must stay identical so group identity and recomposition don't shift. A test should check that items still render and recompose after this change.